Sorting Mensajes with CustomComparatorMensajes gives unpredictable order when one message has a Tm value and the other does not. Those pairs compare as equal, so results depend on input order and sorting can be inconsistent. Messages without Tm should reliably sort before messages with Tm.

Right now compare orders two messages by getTm when both have it. When neither has it, it orders by getDa and falls back to getTi when the Da values are equal. The mixed case returns 0 in both directions. That makes a message with Tm "equal" to one without, while each can still be ordered against its own kind. Equality stops being transitive, which breaks the Comparator contract, and the sort can produce arbitrary orderings or even throw. The fix is to give the mixed case a fixed direction. Returning 1 when only o1 has Tm and -1 when only o2 has it places all Tm-less messages first. The two branches stay antisymmetric, so the comparator is a total order.

I update the comment to match. Other comparator code is probably fine as it is: a null getDa or getTi in the neither-has-Tm branch would still throw, and that behaviour does not change here. Tests should check that a Tm-less message sorts before a Tm-bearing one in both argument orders, that compare(a,b) equals -compare(b,a), and that sorting a mixed list gives the same result whatever the input permutation.